Fragment navigation in the preview view model still opens the thumbnail selection screen through the activity's old route builder and its navigation() terminal, while other call sites use navigate(). The route API is moving to one builder entry point with one terminal call, so every call site must follow or stop compiling.

Today, when no ThumbnailSelectFragment is found on the activity, the view model builds one from the "/convert2pic/ThumbnailSelectFragment" route with buildRoute(...).navigation(), casts it to Fragment, and then replaces R.id.pdf_converter_content with it. The same lookup-then-build pattern appears in several places, and they don't agree: some end with navigation(), others with navigate(). That inconsistency is the real problem. I'm moving them all onto createToastBuilder(...).navigate(). The name reads oddly for a route builder and its intent is unclear to me, but it is the entry point the activity is standardising on. Replacing only the terminal call would leave the old builder in use, so both parts change together.

The lookup, the route path, the cast and the replaceFragment call stay as they are. The same switch is needed in SelectPicBottomBarVM, AnnotationInfoDialog, ThumbnailSelectFragment and MoreViewModel, including the OutlineFragment chain that passes withString("pdf_refer", ...). Any other buildRoute callers still need to be found. A test should check that when no fragment exists, the route builds a non-null ThumbnailSelectFragment and replaceFragment gets it, and that an existing instance is reused.